The server forces a JVM exit with the literal code 200 whenever memory tracking or thread-pool handling finds the system in an inconsistent state, such as after an out-of-memory event. That magic number is repeated in several places. The respawn exit code should come from one named, shared definition, so its meaning is clear and the places that use it cannot drift apart.

In MemTracker, two paths end in Runtime.getRuntime().exit(200). One is the branch where the system state is inconsistent before managed threads are suspended. The other is after an out-of-memory event, just before the catch of Throwable. ThreadPoolManager has the same bare 200 in its exit paths. The value probably tells whatever supervises the server to respawn it, but nothing in the code says so. A mismatch between files would quietly break that contract.

I'm adding a SYSTEM_EXIT_CODE_SERVER_RESPAWN constant to the util Constants class and importing it in every file that exits this way. The other choice is a private static final field in each class, but that keeps the duplication. A shared constant also fits the move of chunk-size limits in LeSelectServerImpl into the same Constants class. The constant must keep the value 200 so external behaviour doesn't change. A test, or a review of every exit call, should confirm that the constant equals 200 and that no bare exit(200) is left anywhere else in the project. That last point still needs a search.